When a request succeeds but the server returns a body that is not a JSON object, such as an HTML error page or plain text, the response handler throws while parsing and the app crashes. A non-JSON body should be logged as a parse failure and ignored.

In the success callback of JJAsynHttpResponseHandler, once strBody is non-blank, I hand it straight to JsonParser.parse and then call getAsJsonObject. Malformed input makes parse throw (Gson's parse exceptions are unchecked). A valid JSON primitive or array, or a null element, makes getAsJsonObject throw IllegalStateException. Nothing catches either one, so the exception escapes the handler. The result is then passed on to ResponseCode.parseResponse and Success, and both expect a JsonObject.

I'm wrapping only the parse and the object conversion in a try that catches RuntimeException, since that covers both failure kinds. On failure I log a "not JSON" message and return early, so Success is never called with a bad or null object. I keep parseResponse and Success outside the try so that errors thrown by subclasses still surface as before. This means callers get no callback at all for a non-JSON body. That should probably be checked against what subclasses expect. A test should feed in plain text, a JSON array, and valid object JSON, and check that only the object reaches Success.